Many callback classes in the app implement the one-argument function interface through the opaque alias S4.l_2, and list results are built with the unclear G4.j type. I want these to use the real Kotlin function and list-builder types directly, so the code is readable and type names mean something.

LiveStreamLoadBlock, like CatalogueActions, ProgramRangeQuery, the settings chip factories and the others, implements S4.l_2. Its invoke picks a branch by mode. In the default branch it walks a D0.c_2 cursor with d0() and puts the first column, narrowed to int, into a G4.j. Because of those names, a reader cannot tell that these classes are plain one-argument Kotlin lambdas or that the collection is a list builder. The fix is to name kotlin.jvm.functions.Function1 and kotlin.collections.builders.ListBuilder directly. Sizing the builder at 10 gives a default capacity.

The alias appears in many places, not only in implements clauses. Fields and constructor parameters such as FileClickListener.action and CategoryAdapter's onItemSelected and onItemLongPress need the same change. If they are not changed together, the assignments no longer line up. Other users of S4.l_2 or G4.j across the project still need a look. A test should check that each mode of invoke returns the same results as before. For the default mode, it should check that the ids come back in row order and still wrap values outside the int range.